When cancelling a complaint in the received-complaints list while offline, the user gets no clear message that the network is unavailable. If the cancel attempt throws, the failure toast may show a stale or empty text. Both cases should show a clear Chinese message.

The handler in ComplainReceivedLvAdapter switches on msg.what and toasts for CANCEL_COMPLAIN_SUCCESS and the other known codes. A message with what 100 probably reaches it when the network is down, because some caller probably sends it, but nothing handles it, so the user sees nothing. I'll add a case for 100 that toasts "网络连接不可用，请检查网络". The literal 100 is unclear, but I match whatever the caller sends rather than rename it here, since only this file changes. I still need to check that 100 is what the network check actually sends.

In the catch block, the code logs the exception and then sends CANCEL_COMPLAIN_FALL. The failure case probably toasts cancel_msg, which at that point may be null or left over from an earlier server response. Setting cancel_msg to "取消投诉失败" before sending the message gives a sensible default. A test should check that a 100 message shows the network toast, and that an exception leads to the failure toast with that text.